When a reader without a name enters one in the comment flow (for example, before muting an author), the name is only saved on the local profile and never sent to the server. The waiting action then goes ahead even if the server would refuse that name or has no account for that reader. The name should go to the profile API. It should be kept, and the waiting action run, only once the server accepts it. A refusal should show the server's message, or a generic "error setting name" message if there is none. This keeps local state in line with the server.

Right now `setUsername` in the comment holder presenter does two checks first. It returns if the view is gone. It shows the enter-name alert if there is no default profile or the name is blank. Otherwise it sets the trimmed name on the profile, saves it through `SocialAccountManager`, and runs the `pendingAction` the holder stored while waiting for a name, clearing it first. The server never hears about the name. A mute or similar action can therefore proceed for a reader whose name the server never accepted, or whose id the server holds no account for.

I want the name posted to the profile API before anything local changes. `ProfilingUtils.postUsername(profile, name, callback)` takes a Retrofit `Callback<DefaultAPIResponse>`, so I inject `ProfilingUtils` through the constructor. The sign-in screen's presenter needs the same dependency and the same treatment, so both paths behave alike. Doing the save first and rolling it back on failure would be an option the current code invites, but it would briefly expose an unaccepted name. Updating only on success is simpler.

Success means a non-null body whose `requestSuccessful()` is true. Only then do I set the trimmed name, save the profile, take and clear `pendingAction`, and run it. A non-null body that is not successful shows its `getMessage()` as a toast. A null body, such as an HTTP error with no parsed body, shows `R.string.error_setting_name` via `resourceUtils`. `onFailure` shows the same string resource. On refusal, `pendingAction` stays set, so the reader can try another name and the action still runs afterwards.

The callback arrives later, and by then the holder may have been unbound. Every view access in the callbacks is therefore guarded by `view != null`, and the pending action is skipped if the view is gone. The profile is still saved in that case, since the server did accept the name. The early null and blank checks stay as they are, so no request is made for a blank name or a missing profile. `profile` and `name` are captured by the anonymous class, so `profile` becomes final and `name` is used effectively final.

Tests need to pin down the refusal path. When the signed-in id has no server account, giving a name shows the `error_setting_name` toast and the mute confirmation does not appear. After signing in with an id the server knows, the same steps produce the mute confirmation. The UI updates asynchronously, so the tests should wait rather than assert immediately. Existing tests that sign in with ids the server cannot resolve probably need ids the server holds accounts for, since those flows now depend on the API accepting the name.